RecordTipsView only sets itself up when it is created through the two-argument constructor. Creating it from code with only a Context, or with a default style, leaves the text and image setters with nothing to act on, so they fail. Separately, android:orientation in XML comes out swapped: vertical lays the view out horizontally and horizontal lays it out vertically. Both should behave as documented.

Right now init, which inflates view_record_tips_layout and binds tv and iv, runs only from the two-argument constructor, and its own comment says so. The one-argument and three-argument constructors only call super. So tv and iv stay null on those paths, and the setters that use them probably throw. I'll call init(context, null) from the Context-only constructor and init(context, attrs) from the three-argument one, then update the comment to say init runs from every constructor. The null attrs case needs a look: init has to cope with no attributes before it reads styled attributes. The two-argument constructor already calls init, and its body isn't part of this work, so I need to confirm it doesn't delegate to the three-argument one. Otherwise init would run twice.

For orientation, the android:orientation enum value 1 means vertical. The current ternary maps 1 to HORIZONTAL, which is backwards. I'll map 1 to VERTICAL and everything else to HORIZONTAL. Tests should cover three things: constructing the view from code with a Context only, then calling the setters; building it through each constructor; and inflating XML with vertical and horizontal orientation, checking getOrientation returns the matching value each time.